The app hard-codes full server addresses at each request site. They are spread across adapters, presenters and activities, and different files point at different hosts. Switching environments or fixing an address means editing many places. Requests should take their server base from one shared place instead.

In Dc3GridAdapter, the delete-photo click handler posts to a literal address ending in pms/file/deleteById. It sends the id pulled out of the image URL and the Bearer token. Other files repeat the same pattern with a host and port written into each call. Some use one IP and some another, so the app talks to whichever server each author happened to type. That drift is the real problem. I will swap each literal base for the Urls.JAVASERVER constant from the api package and keep only the path suffix. Login uses a different port and basic/apis path, so it gets Urls.LANDSERVER instead.

The suffix has no leading slash, so JAVASERVER probably needs to end with one. I should check that in Urls. Params, callbacks and the http-contains check stay unchanged. Every other file with hard-coded hosts needs the same treatment. A test should confirm that the delete request URL equals JAVASERVER plus pms/file/deleteById.